The app's package layout has been reorganised. Utility classes in the common library now live in consistently named packages, and the health app's exception handling and helper classes have moved to new homes. The nurse message details screen still refers to the old package paths and the old error-handling entry point, so it no longer compiles. It needs to follow the new layout so the module builds again and errors are still reported.

Today `NurseMsgDetailsActivity` imports `ActivityNavigator` and `IntentUtils` from `common.util.intent`, `ExceptionHandler` from `health.app.exception`, and `ClientParams` from `health.app.helper`. In its error path it logs when the `ApiException` code is 200. For any other code it calls `ExceptionHandler.handle(activity, exception)` and then `showStatus(1)`. The reorganisation moves the activity/intent helpers to `common.util.activity`, `ClientParams` to `health.app.util`, and the handler to `health.app.error.ErrorHandler`, whose method is `showError` with the same (context, exception) arguments. Sibling screens such as SmartLocationActivity and FXDetailWebActivity are being updated the same way.

I'll only retarget the imports and swap `ExceptionHandler.handle` for `ErrorHandler.showError`. The control flow stays as it is: code 200 is still treated as success, and failure still shows status 1 after reporting. Adding a compatibility shim in the old package is possible, but it would keep two names for the same thing alive. Following the move directly is simpler. Any other file still importing the old paths has to move too, and I'd grep for `ExceptionHandler` and `util.intent` to find them. The real check is that the module compiles. A test could also confirm that a non-200 error reaches `showError` and the screen then lands in status 1.